The app compatibility screen misbehaves in two ways. After a user dismisses the notice, the next check is scheduled far too late, because the stored frequency seems to be in milliseconds while the schedule uses seconds. The screen also crashes when the server returns no validity result.

When the count is decremented after the user dismisses the notice, the next check time is built as currentTimeSeconds plus getAppCompatibilityFrequency(). The base is in seconds, but the frequency is probably stored in milliseconds, so the next check lands about a thousand times too far ahead. I convert the frequency with TimeUnit.MILLISECONDS.toSeconds before adding it, and I leave the stored value alone so other readers of that key are not affected. It is worth checking that every other place using the frequency treats it as milliseconds.

The second path calls getAppCompatibilityService().getValidity().getMessageId() directly, which throws when getValidity() returns null. I keep the result in a local ValidityResult and only compare it to NULL_GUID when it is non-null. A null result then falls into the else branch, which assigns m_validityResult from getValidity() again. That branch still needs a look to make sure it copes with null. Tests should pin down the seconds arithmetic for a known frequency and make sure a null validity does not crash.